Several predictor classes build their DateHelper with a bare literal 2 as the date-format style. That number is opaque to readers and silently depends on the JDK's style constants. The style should be expressed by its named meaning, while the formatting behaviour stays exactly as it is.

Right now HistoryStream creates its DateHelper with a literal 2, both in the main constructor and in the copy constructor that rebuilds the helper instead of copying it. The same literal appears in BasePredictor, SamplingHelper, ArOnlyModel and OneWeekModel. The value 2 matches java.text.DateFormat.MEDIUM, so the argument is presumably passed on as a DateFormat style. Nothing in these call sites says so, though, and a reader has to know the JDK constants to see it. I will replace each literal with DateFormat.MEDIUM and add the java.text.DateFormat import.

I prefer this over a constant inside DateHelper because the style still needs to be the JDK's own. I still need to check that DateHelper's constructor really treats its int as a DateFormat style. Since the value does not change, output should be identical. A test could assert that a formatted date matches DateFormat's MEDIUM style for the default locale.